The response-mapping code reaches the object a FieldAdapter wraps under several different field names depending on the file: target in one place, data or payload in others. The same concept, the mapper or dispatcher the adapter was built around, ends up looking like different things. That makes the multi-level unwrapping casts in the dispatchers hard to follow. It is also easy to confuse with the unrelated target fields on other wrappers. Every caller should reach the wrapped object through one consistent, descriptive field name. Mapping behaviour must stay exactly the same.

In ResponseFieldDispatcher2's reading switch, several cases start by unwrapping this.target to reach a fragment mapper. Case 2 casts to FieldAdapter and reads its target to get a ResponseFieldDispatcher. Case 15 reads it to get a FieldDispatcher2, and the default case reads it to get a FieldDispatcher3. Cases 16 and 24 first go through NestedMapper.inner or NestedMapper2.inner, then read fieldAdapter.target to get DailyTasksMapper or PageInfoMapper7. Case 19 unwraps three levels: FieldAdapter, then TagMapper, then the TagMapper's own target, which yields a FieldDispatcher2.

The problem is naming. In this file the FieldAdapter field is called target. In ObjectAdapter the same kind of access is written adapter.data, and in ModelAdapter it is fieldAdapter.payload. Here, target also names a field on several other wrappers, such as TagMapper and the ResponseFieldDispatcher, FieldDispatcher2 and FieldDispatcher3 values in the dispatcher variable. So case 19 reads .target three times, and the reads mean different hops. Anyone tracing a cast chain has to keep checking which class each .target belongs to.

I'm settling on source as the single name for the object a FieldAdapter wraps, since it is what the adapter reads from. In this file only the FieldAdapter hop changes, in cases 2, 15, 16, 19, 24 and default. Every other hop keeps its name: TagMapper's target in case 19, dispatcher.target where the dispatcher hands over its mapper, NestedMapper.inner and NestedMapper2.inner, and DelegatingMapper.delegate in case 8. I considered wrapping the field in a getter instead. But these dispatchers use direct field access throughout, and an accessor only on FieldAdapter would look out of place. A plain field rename keeps the style and costs nothing at runtime.

Other files move with this one. ObjectAdapter's adapter.data and ModelAdapter's fieldAdapter.payload become source as well. While ObjectAdapter is being touched, FieldDispatcher2's data there becomes delegate, and so does the wrapped field of the ResponseFieldDispatcher2 it unwraps. ResponseFieldDispatcher2 keeps its own this.target, so that delegate must be a separate field on it or on a same-named class elsewhere; I still need to check which. It is also probably true that more than one FieldAdapter class exists, since the old field names differ by file. Each FieldAdapter declaration, and every remaining reference in files I haven't touched yet, needs a look before I'm done. A leftover .target, .data or .payload on a FieldAdapter will fail to compile, and the compiler will point me to any I miss.

Behaviour must not change. Each cast stays the same and only the field it reads is renamed. Cases 16 and 24 still construct a new ResponseFieldDispatcher2 with tags 17 and 23, and the others still construct FieldDispatcher2 or FieldDispatcher with the same tags. The class-cast risk in the nested unwraps is the same as before: if a FieldAdapter wraps something other than the expected type, the cast throws exactly as it did. The rename doesn't add that failure mode, and it doesn't remove it.

Tests should pin down that reading each affected type still produces the same objects. Those are ListItemNode, UserNode, PageInfo5, UserEdge with its Node4, PageInfo7 and ContentNode, each with its typename and fragment carried through. A reader fed fixed field values for each tag, asserting the returned typename and fragment contents, would catch a wrong hop in any unwrap chain. The compile of the whole module is the other real check that no old field name survives.